TimelineItemModel, the Epoxy model for a row of the vertical status timeline, does all of its null checks through an unclear helper class, `s_2`, with one-letter methods (`i`, `h`, `g`, `A`). Reading the holder binding, the setters or the lazy view getters, nobody can tell at a glance what each check does or what fails when a value is missing. These checks should read as the standard Kotlin runtime null checks they behave like. Runtime behaviour and failure messages must not change, so the file is readable and maintainable like the other epoxy models being cleaned up alongside it.

Right now every guard in TimelineItemModel goes through `we.s_2`. `s_2.i(x, name)` checks incoming parameters: `holder` in `bindHolder`, the `view` in `bindView`, and the `"<set-?>"` argument of each setter. `s_2.h(x, "getContext(...)")` checks values returned from calls: contexts, `bind(...)`, `getRoot(...)`, and the typed views read off the binding. `s_2.g(layoutParams, StringLookup.get(834))` guards the layout params in `setStartMargin` before the cast to `MarginLayoutParams`. `s_2.A("itemView")` and its siblings run in the holder getters when the backing field is still null, followed by a `return null` that the compiler needs.

The problem is purely readability. The arguments make the intent fairly clear. The parameter-name strings, `"<set-?>"` and the call-description strings like `"getContext(...)"` match the conventions of Kotlin's `Intrinsics` checks: parameter check, expression-value check, plain checkNotNull with a message, and the uninitialized-property throw. The method names themselves say nothing. Anyone touching the status styling or the holder has to go and look up `s_2` to know what a failure would look like.

I map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart and swap the import. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, and `A` becomes `throwUninitializedPropertyAccessException`. One alternative is writing explicit `if (x == null) throw ...` blocks. That would change exception types and messages in ways I'd have to reason about at every site. Another is keeping a local wrapper with better names, but that adds a class the rest of the code doesn't use. The neighbouring models in the same cleanup (ListItemModel, PromotionModel, TransactionModel) are moving to `Intrinsics`, `kotlin.Unit`, the `Function` interfaces and `MapsKt`. Using the library class keeps them consistent.

Some details must stay exactly as they are. The message arguments are unchanged, including the `StringLookup.get(834)` and `StringLookup.get(9752)` lookups, which I leave as lookups. The `return null` after each uninitialized-property throw has to stay, because from Java's point of view the method still needs a return. The behaviour of `setStatus2` and of the `null` stroke passed for upcoming rows is untouched. Equivalence rests on `s_2`'s methods throwing the same exception types with the same message format as their `Intrinsics` counterparts. That is probably true given the call shapes, but I still need to look at `s_2` to confirm, especially for `A` versus `UninitializedPropertyAccessException`.

Beyond this file, I need to search the project for remaining `we.s_2` references. The other models in the sweep are handled separately, but anything still importing it has to be caught before `s_2` can ever be retired. I also need to confirm the Kotlin stdlib is on this module's compile classpath, since the file now imports `kotlin.jvm.internal.Intrinsics` directly.

Tests should pin down behaviour rather than the call names. Binding a holder against an inflated row should populate all eight views without throwing. Calling a getter such as `getTitleView()` before `bindView` should throw an uninitialized-property exception whose message names `titleView`. Passing null to a setter should fail with a null-parameter exception. `setStartMargin` on a view with no layout params should fail before the cast rather than with a ClassCastException. Binding completed, current and upcoming statuses should still apply their respective colors, icon sizes and title styles.